Home events such as the reward-paid notification are posted through an unclear helper, `c_2.a().c(...)`, whose purpose is impossible to tell from the call site. Posting should read plainly as an event-bus post. Listeners must receive exactly the same events, and the codebase should use one consistent, readable way to post them.

In PayHandler, once the payment result comes back, the success branch builds a HomeEvent. Its type is 116 when owner.rewardType is 4 and 117 otherwise, and arg1 is owner.targetId. It is handed to `c_2.a().c(homeEvent)` before the "已赏!" toast. The call probably obtains a bus singleton and posts to it, but the names give no hint of that. Other senders, such as PostRefreshTask, DeleteConversationListener, LoverRoomCallback and FollowCallback, use the same opaque call.

I'll import de.greenrobot.event.EventBus and call `EventBus.getDefault().post(homeEvent)`. I'll make the same swap in every other sender, and LoverRoomCallback's class comment should stop naming c_2. That comment sits above the class, and the type 7 event comes at the end of its success path. I need to check that subscribers register on that same default instance. If they don't, events would silently stop arriving. A test should pin down that a successful payment delivers type 116 or 117 with the right arg1, and that the "8000" path posts nothing.